Applying a theme that ships as a separate installed app does not reliably pick up that app's background drawable for the keyboard. The theme's resources are reached through a helper that builds a foreign package context, and it can come back empty. Applying an installed theme package should read the drawable straight from that package's resources, so the chosen theme actually appears.

Today applyThemePackage clears sCustomTheme and builds a context for the theme package with PackageContextLoader. If that returns null, sThemePlugin is set to null. Otherwise sThemePlugin becomes an anonymous ThemePlugin whose applyBackground calls themeContext.getResources() on every call, looks up "indigomoon" as a drawable, and sets it as the view background when the id is non-zero. The detail activity is moving the same way, swapping createPackageContext for the package manager's getResourcesForApplication. A test helper registers theme resources in Robolectric's ShadowPackageManager.resources, so the package manager is the path those tests can stub. A foreign context is not needed here, so I ask PackageManager once for the Resources and capture them in the plugin.

A missing package throws NameNotFoundException. In that case I set sThemePlugin to null and return, matching the old null-context result. A zero identifier still leaves the view untouched. The PackageContextLoader import goes away, and whether other callers still use that class needs a look. A test should install the theme app and check that applyBackground sets that app's drawable. It should also check that an unknown package leaves no plugin.